IHealthSleepType declares its six fields (start, end, sleepTime, sleepTimeStr, startTime, endTime) without values and assigns each one again in an init block. Each field should take its constructor value where it is declared, so the class is shorter and easier to read.

Right now IHealthSleepType declares start, end, sleepTime, sleepTimeStr, startTime and endTime as open vars with no initializer. An init block then copies each constructor parameter into its field. I want each property initialized directly from its parameter, with the @JsonNotNull annotations kept. Every field then has a value at the point of declaration, and I don't have to check a separate block to see that nothing is missed. The init block ends up empty. I'm leaving it in place for now because other generated pieces may expect it, though it could go later.

Behaviour should not change. Kotlin runs property initializers and init blocks in declaration order, and the init block now does nothing, so each field ends up with the same value. The reactive wrapper below the init block still needs a look, to confirm it only reads these fields. A test should build an instance and check that each of the six fields matches its constructor argument.